The drawer adapter's menu rows look up their child views in a way that quietly yields null when a layout lacks an expected view. The error then shows up later, as a confusing crash or a blank row. Row binding should fail at once, with a clear error naming the missing view. setIcon should also stop returning the value of its when expression, since it only sets the icon.

In ModalDrawerAdapter, MenuViewHolder fills itemRootView, itemContainer, itemIconView, itemTitleView and itemDotBadgeView with itemView.findViewById and assigns them to non-null Kotlin types. If the inflated row lacks one of those ids, findViewById hands back null. The failure then comes through as a platform-type null at the assignment or later, and the message doesn't point at the missing id. Switching to requireViewById makes the lookup throw right away with an exception about the missing view, which is the contract the non-null fields already assume. The same move is happening in other classes such as PermissionCollapsingAppBar, so this keeps the code base consistent. requireViewById needs a recent enough API level or a compat path, so the min SDK probably still needs a look.

Separately, setIcon is declared with a Unit result but writes "return when (...)", which returns the when expression for no reason. Making it a plain when statement reads as what it is, a side effect on holder.itemIconView, and doesn't change behavior. A test should inflate each drawer row layout and check that the holder builds, and that a layout missing item_icon or badge_frame fails at construction.